The same string-escaping helper for request parameters is copied privately into both the session code and the common manager. Two copies can quietly drift apart, so the login request should use one shared escaping routine with unchanged behaviour.

Today SessionManager has its own private static escapeParam, character for character the same as the private one in CommonManager. It returns null for null and otherwise doubles backslashes before escaping single quotes. The login request uses it to wrap secret and idNumber inside the quoted array string put under ServiceEndpoints.paramsKey. I'd rather keep one definition, so I'm dropping the SessionManager copy and calling CommonManager.escapeParam. That method needs to lose its private modifier. Package-private is enough as long as both classes share a package, which they probably do, but I still need to confirm that. I'm not making it public because nothing outside the package needs it.

The order of the replacements matters. Backslashes have to be doubled first, or the backslash added in front of a quote would get doubled too. A small test should pin this down: null stays null, a backslash becomes two, a quote becomes backslash-quote, and a mixed input like a\' comes out exactly as it did before. The request string itself should be unchanged for the same inputs.